Several Java screens colour quote fields and format lot amounts by calling helpers named setColorBySign, setColorByValue, applyTextColor, showValue, setFieldText, getValueColor and formatAmount. The Kotlin quote-text helpers offer this logic only under other names, so those callers do not resolve. They should reach the same colour and formatting behaviour under the names they use, without a second implementation.

The logic already exists here as Kotlin extensions and functions: setColorByZdSign for a sign string and for a float, setTextAndColor for a field from the quote data map, getZdColor for the theme colour of a change, and formatLotValue for lot amounts. The Java side uses other names, some for the same job (showValue and setFieldText both mean setTextAndColor). A single @JvmName per function cannot give one function two names. Renaming every caller would touch many files. So I will add thin top-level functions that take the view, where they act on one, as their first parameter and delegate, keeping one implementation of each behaviour.

For edge cases, a null sign should map to an empty string before setColorByZdSign sees it, and an Int sign should be widened to a float so it takes the same path as a float value. The class name Java uses for these top-level functions still needs checking against the callers. A test should check that setColorBySign with null colours the same as with an empty string, that applyTextColor with 1 matches setColorByValue with 1f, and that getValueColor and formatAmount return exactly what getZdColor and formatLotValue return.